The vmcli mount on Linux always signs in to the BMC as admin with password "password". Any BMC set up with other credentials can't be mounted. It should use the username and password the user gives on the command line (-U/-P), as the other BMC tools should.

In vmcliFunctionThread, once the check finds that no VM is mounted yet, I build a GbtSendLocalCommand for ./VMCLIValkyrie. The "-u admin -p password" part is written straight into that string. So whatever the user passes is ignored, and VMCLIValkyrie always logs in with the default pair. The credentials the user supplies are probably kept in Define.UserDefine.username and Define.UserDefine.password. I'll put those into the command in place of the fixed text. I'm not threading new parameters through the thread constructor, because the Windows vmcli thread and PhantomJSCore read the same fields.

The spacing needs care. VmcliArgs gets joined right after the password, as before, so that spacing should stay as it is. This class probably needs an import of Define if it doesn't have one already. The test should run vmcli mount with -U ops -P s3cret and check that stubs.log records "-u ops -p s3cret" on the command line.